The page-change listener still casts each news fragment to the old list-fragment class. Now that the news fragment class is being renamed across the app, the listener has to refer to the new name. Otherwise the build breaks, or the cast fails at runtime when the user swipes between news pages.

On every page change, FragmentRefreshPageListener checks that activity.newsFragments is non-null and non-empty. It then picks the fragment at index homeList.size() - 1 - the current pager item, because fragments are stored in reverse page order. It casts that fragment to NewsListFragment and calls updateScrollState. The fragment class is being renamed to NewsFragment as part of a wider rename, which also touches helpers such as fetchText and slideInNewsPanel. So this import and cast have to follow, or the file stops compiling.

I'm keeping the reverse-index logic and the null/empty guard exactly as they are. Only the type changes. I'm assuming NewsFragment keeps a public updateScrollState; that still needs a check. It also needs a check that everything put into newsFragments is a NewsFragment, so the cast can't throw. A test should swipe to page 0 and to the last page and confirm that the correct reversed fragment receives updateScrollState.